The per-actor state object uses field names that do not match what the fields hold. HP lives in `scrollX`, max HP in `scrollY`, mana in `cameraX`, max mana in `cameraY`, the current action id in `stateG`, the sub-action in `stateH`, and the active action in `hitbox`. Reading gameplay code or the stage, enemy and rules tests means translating each name in your head, and mistakes come easily. The fields should be renamed after their meaning everywhere they are used, with no change in behaviour.

Today the state class for each actor exposes fields like `stateG`, `stateH`, `scrollX`, `scrollY`, `cameraX`, `cameraY` and `hitbox`. Their use shows what they really are. `addHealth` adds to `scrollX` and caps it at `scrollY`. `setMaxMana` works on `cameraY` in fixed point and copies it into `cameraX`. The mana check compares `cameraX.value` with the cost. `stateG` is compared against action numbers such as 11 and 26, and `stateH` holds the previous or sub action. `hitbox` is the current `ActionController` and carries `mode` and `id`. So these are health, maxHealth, mana, maxMana, state, subState and currentAction. The array `hitboxes` is really the list of actions, and `countQ`, which is zeroed on landing, is a vertical velocity.

I am renaming the fields on the context class itself. The other choice would be to add accessors or comments and keep the old names, which leaves two vocabularies side by side. A straight rename keeps the fields public and plain, so every call site just switches to the new name. This is a pure rename: types, defaults such as `timeLimit = 1000L`, and logic all stay the same.

Every reader has to move with it. That covers `PlayerController` (health and mana methods, the landing logic in action 11 and 26, `attachOwner` over `actions`) and probably the enemy controllers and other users. The tests in StageTest, StageRulesTest and EnemyTest also read these fields. Nothing changes in their assertions: the same action ids (6, 11, 16, 36, 26, 0, the >= 50 death check), the same HP and MP comparisons, now under the new names. If the tests compile and still pass, that shows the rename kept behaviour. Any stray old name left in the remaining sources will show up as a compile error, so the build is the real check.